The feedback screen's click handler still takes its analytics event prefix and debug log tag from EventTracker. Other click handlers and dialogs already take these from AnalyticsLogger, and EventTracker is being narrowed to something else. The feedback button and per-item feedback events should log exactly as they do now, with the same event names, values, prefix and debug output. They should just read the prefix and tag from the same analytics place the rest of the app uses, so EventTracker no longer carries that responsibility.

Right now both logging spots in the click handler, the main feedback submit and the per-item "feedback_item_" event, do the same thing. Each first calls EventTracker.INSTANCE.getClass(), which only forces the object to exist. Each then gets the Application from AlarmApp.companion if contextInitEd() is true. If that context is non-null, it calls AppUtils.logEvent with EventTracker.EVENT_PREFIX and writes a DebugLog line under EventTracker.LOG_TAG. Elsewhere, RateDialog2 and ActionClickListener5 already use AnalyticsLogger.EVENT_PREFIX and AnalyticsLogger.TAG. That leaves this file as the one still tied to EventTracker for these constants.

I'll switch both spots to AnalyticsLogger.EVENT_PREFIX and AnalyticsLogger.TAG and drop the getClass() calls. Those calls only existed to touch EventTracker before its fields were read, so nothing needs them once those fields are gone. I'm keeping AppUtils.logEvent as the call, because it isn't an EventTracker method. The other files' move from EventTracker.logEvent to SdkHelper.logEventWithParam doesn't apply here. A shared helper for the two duplicated blocks would be nicer, but it is outside this narrow move.

Edge cases: the null-context guard stays as it is, so nothing is logged before the app context is initialised. I still need to check that AnalyticsLogger.EVENT_PREFIX and TAG hold the same values EventTracker's constants did. If they differ, the events reaching analytics would change. I also need to check that nothing else in this file or package still reads EventTracker.LOG_TAG or EVENT_PREFIX. A test should click submit and a feedback item, then assert that AppUtils.logEvent receives the same event, prefix and value as before, and that the DebugLog tag matches AnalyticsLogger.TAG.